In the dynamic details screen, the audio clip list and the achievement badge misbehave. If any single audio URL fails to load while durations are being read, the whole list stays empty, even though the list is already visible. One bad clip should not hide the good ones. Separately, the badge row is shown when an item has an achievement code but is never hidden when the code is empty, so recycled rows can show a stale badge. Items without a code should show no badge.

Today the binding code builds a list of AudioEntity by looping over the URLs. For each one it creates a MediaPlayer, sets the data source, calls prepare synchronously and divides getDuration by 1000. One try/catch wraps the entire loop. If setDataSource or prepare throws on any URL, control jumps past hideDelete(true) and setItems(entities), so the adapter never gets even the entities already collected. The player that threw is also never released, because release sits inside the try after the work that failed. The badge logic sets ll_badge visible when getAchievementCode is non-empty and has no else branch. In a recycling adapter a holder that once showed a badge keeps showing it for an item with an empty code.

I'll move the try/catch inside the loop, around each clip, and put player.release() in a finally block so every player is freed whether or not it fails. hideDelete and setItems then run after the loop no matter what, with whatever clips succeeded. I considered keeping the outer try and only adding a finally for setItems. That would still drop every clip after the first failure, so per-clip handling is the better fit. Swallowing with printStackTrace matches the existing style. For the badge I'll add an else that calls holder.setVisible(R.id.ll_badge, false), and update both comments to match.

Edge cases: if every URL fails, setItems now gets an empty list instead of never being called, which seems right. Durations are still truncated to whole seconds. Preparing synchronously on the bind path is left as it is. A test should check that one bad URL among good ones still lists the good clips in order. It should also check that a row rebound with an empty achievement code hides ll_badge.